RSSModul.install reports success even when nothing is installed. If the jar has no matching script, or the script cannot be written into the webapp's includes folder, install still returns true. Callers therefore believe the module is in place when it is not. The jar opened during install is also never closed. Install should return true only when the script actually lands on disk and false otherwise, and it should always release the jar.

Right now install opens a JarFile in a plain try block and walks its entries. When it finds the script, it calls ModulHelper.jarEntryToFile into WEB-INF/includes/modules and prints whether that worked. After the loop it returns true no matter what happened. The true is unconditional, so a missing entry and a failed copy both look like success. The JarFile is never closed, which probably leaks a handle on every install.

I'll open the jar in try-with-resources so it is closed on every path. The method should return true right where jarEntryToFile succeeds, and false when the loop ends without a successful copy. I prefer this to a success flag checked after the loop. Returning at the point of success keeps the meaning local, and the resource block still closes the jar on early return. The IOException path keeps its existing handling. I still need to check what the method returns after the catch, so that an IOException cannot report success either.

The test helper currently asserts install is true and hands back the script file. That assertion cannot hold once install reports failure honestly. The helper should return install's boolean, and each test should assert on it. The happy path should assert true and then evaluate the frontend file it builds from the webapp folder. The unwritable-webapp case, which passes a plain file as the webapp, should assert that install itself returns false, not just check isInstalled afterwards. That test is what pins down the fix.